When the server is unreachable, the connection error is shown only in Russian. A user who switches the app to English should see the error, and the Retry and Close buttons, in English too. Retry should still reconnect once the server is back.

The server-down test in CustomerAppTest only covers the default Russian UI. It waits for "Нет связи с сервером. Проверьте подключение и повторите.", dismisses it with "Закрыть", starts the stub, presses "Повторить" and waits for "Молоко 1 л". Nothing checks that a language switch reaches the error text or the buttons. That gap matters most in an offline state, which is exactly where a translation is easy to miss. The app probably already has English strings for the failure message. Whether the error path actually looks them up, instead of holding a hardcoded or cached string, still needs a look.

I'll extend the existing test rather than add a new one. The ServerDown setup already puts the app into the failure state. After closing the Russian error, the test taps "English" and then "Retry" while the server is still down. That should bring up "No connection to the server. Check your connection and try again.", which is closed with "Close". Only then does the stub start, and "Retry" should load the catalog. I'll rename the test to describe both behaviours.